Every Robolectric test class that runs against the stub server repeats the same fields and setup: a StubServer started on the shared data file before each test and stopped after it. This copy belongs in one place, so the tests stay consistent and new ones don't copy it again.

Today SettingsTest, like LoginTest, SyncTest, StartupTest and the others, declares its own StubServer field. Its @Before startServer starts StubServer on port 0 with "stubs/server/data.json", and its @After stopServer stops it. The block is identical in most of these classes, so a change to the data file or the lifecycle has to be made everywhere. I'll move it into an abstract base class that the test classes extend. JUnit 4 runs a superclass's @Before before the subclass's @Before, and its @After after the subclass's @After. Composition through a @Rule would also work, but the tests refer to the field `server` directly, and an inherited field keeps those references unchanged.

In SettingsTest that means dropping the field, the two methods, and the now-unused imports of After, Before and StubServer. One edge case is classes like ObservationSyncTest and PictureTest, whose @Before does extra setup. There I rename that method so it doesn't override startServer, since overriding would silently skip the server start. The existing tests should still pass unchanged. That shows the inherited lifecycle still starts and stops the server around each test.